Our UI components take and build their modifiers with an unclearly named type, `x0.q_2`, and chain them with an equally unclear method, `e`. Anyone reading the slider, action list, menu item, search bar or dropdown code has to guess that this is a Compose modifier chain. It also does not line up with the standard `androidx.compose.ui.Modifier` API that the rest of our Compose code expects. These components should accept and produce real `Modifier` values and combine them the usual Compose way. What each component renders, and how it reacts to clicks, should stay exactly as it is today.

Today `renderSliderBody` declares its first parameter as `x0.q_2`. Several other builders in the same class assemble their layout modifier as an `x0.q_2` too. The action list builds each row from `x0.n_2.b.e(x0.n_2.of(clickable(item.onItemClick, true)))`. `renderMenuItem` uses the bare `x0.n_2.b` when `item.onClick` is null and otherwise chains a clickable onto it. The search bar takes the caller's modifier, or `x0.n_2.b` when that is null, and chains a background in `colors.background.bgVariant`. The dropdown does the same with `surface.primary` when `expanded` is true. All of these then hand the result to `ViewNodes.layout` or `ViewNodes.overlay`.

The problem is purely one of types and naming. `x0.q_2` is a modifier in everything but name, and `e` is the chaining call. Because the type is opaque, these signatures don't match code that speaks `androidx.compose.ui.Modifier`. The same opaque type also leaks into places that store or forward a modifier, so it spreads rather than staying local.

I could keep `x0.q_2` and add an adapter or casts at the boundaries, but that only moves the confusion around and adds conversions on every render. Instead I'll declare the parameters and locals as `androidx.compose.ui.Modifier` directly and chain with `then`. That is the standard combinator, and it keeps the existing order: the receiver comes first, then the argument. I'm deliberately leaving `x0.n_2.b` and `x0.n_2.of(...)` as they are, since they still supply the empty modifier and wrap the node elements. I still need to check that they yield something usable as a `Modifier` with `then`, so the new declarations type-check without casts.

The behaviour that must not drift is mostly about ordering and the null paths. The caller's modifier, or the default when it is null, must stay first and the background must follow. `then` preserves that only if I keep the receiver and argument exactly where `e` had them. `renderMenuItem` must still skip the clickable entirely when `onClick` is null rather than attaching a no-op. The dropdown should build its surface modifier only inside the `expanded` branch, as now.

This can't be done in one file alone, because the type appears in signatures and fields elsewhere. `SliderBodyContent` stores the modifier and replays `renderSliderBody`, so its field and constructor must switch to `Modifier`, or the replay won't compile. `ChipWrapper` keeps a modifier field as well. The `Button` signature, the cast in `BadgeBox`, `PlaceholderBox`, and the `a_2` functions (`b`, `L`, `W0`, `c1`) all take or build the same type and need the same treatment. I'll also search for other callers passing an `x0.q_2` into these functions. There are probably more than the ones I know of.

A test should render each touched component with the same inputs as before and check the result is unchanged. For the search bar and the dropdown, it should check that the background sits after the caller's modifier, and that a null modifier falls back to the default. For menu items, it should confirm that one without `onClick` has no click handling and one with it fires. For action rows, a click should reach `onItemClick`. For the slider, a `SliderBodyContent` replay should pass the identical `Modifier` instance through to `renderSliderBody`.